The constructor that builds a new document's template, location, edge and nail prototypes is longer than it needs to be. It keeps label-name tables that are used only once and repeats the same setting for each flag. It should read compactly while producing exactly the same prototypes as today.

Today the constructor keeps two static arrays, LOCATION_LABELS and EDGE_LABELS, each used once. It creates the location through node with "x", "y", "init", "urgent" and "committed", then sets each of the three flags to false by hand. The edge is created and labelled in two separate statements. The arrays add indirection without adding meaning. The edge list also appears again in LabelStyle, which has its own EDGE_LABELS for stacking order. So dropping the copy here costs nothing.

I will pass the label names inline to labels and set the three flags in a short loop. The location then only needs node("x", "y"). This depends on setProperty creating a property that node did not declare; I need to check it does, so init, urgent and committed still exist and are false. To create and label the edge in one expression, labels has to return the element it receives. I need to confirm that, and add it if it does not. A test should check that the location prototype has x, y, the three flags set to false and its four labels. It should also check that the edge prototype has source, target, its six labels and a #nail with x and y.